Report tests currently always run as the admin user, so nothing checks what a salesman sees. When a salesman such as Sam opens the Inventory "Transaction Details" report, it should be scoped to him. His name should already appear on the report screen, and the generated PDF should show "Salesman: Sam Salesman" and only his own stock movements. That means his goods issue note and his sale, ending in his own closing balance. This needs test coverage so it does not regress.

In the report test class, setUp posts a sale for salesman 2 and then immediately launches the app as admin and taps REPORT. Every test then calls open(path), which backs out to FeatureListingFragment and navigates down the given labels. A test that needs to log in as a different user can't work with this, because the admin session is already active before the test body runs. It would also have to post extra data, like a goods issue, before the launch. I'm moving the admin launch and the REPORT tap out of setUp and into open(). open() does them only when app.activity is null, meaning nothing has launched yet. The existing admin tests keep working unchanged, and a test can launch as someone else first and then call open. Adding a parameter or a separate setup path would touch every test, and this lazy launch doesn't.

The new test posts a goods issue of 20 units of product 15 to salesman 2 and logs in as sam/sam123. It then opens Inventory › Transaction Details and checks that "Sam Salesman" is already on screen. It picks BEV-001 under Product, generates the report, and asserts that the PDF contains the salesman header, "GIN-1 Goods Issue Note 20 18" and "Closing 18". That pins the report to his own stock: 20 issued minus the 2 sold in setUp.